The speaker data source spells its table and column names as bare string literals in the column projection, the lookup and update selections, the insert, the content values and the sort order. The point-of-interest source does the same. The schema itself is defined by the database helper, so any rename or typo there silently breaks these queries at run time rather than at compile time. Speaker storage should take every table and column name from the helper's schema definition, so one place governs them. Stored data and read-back must behave as they do now.

SpeakerDataSource keeps a thirteen-entry allColumns array of literal names ("ID", "NAME", …, "ORGANIZATION", "ORGANIZATIONID", "EVENTS"). The comment above it says cursorToEntryText reads indexes 0 to 12 in exactly that order. The upsert loop queries "SPEAKERS" with "ID=?" keyed on the person id. It treats a null from cursorToEntryText as "no row", fills a ContentValues with literal keys, and then either updates on "ID=?" or inserts and logs the insert code. getSpeakers queries the same table with the sort order "NAME". Every one of these strings duplicates something the schema in DatabaseHelper already has to define.

The need is that nothing ties these literals to the CREATE TABLE statement. If a column is renamed in the helper, or a literal is mistyped here, the compiler cannot help. The failure shows up only when SQLite rejects the query or the lookup quietly finds nothing. The lookup case is the worse one: pflag comes back null, so the code inserts instead of updating. I want each name to come from DatabaseHelper: TABLE_SPEAKERS for the table, and S_PERSONID, S_NAME and the other S_ fields for the columns. The ordering and selection expressions can then be built from them, with S_PERSONID + "=?" for the lookup and update and S_NAME as the sort order. I could pull the literals into private constants local to this class instead. That would just make a second copy of the schema. The helper is the one place that knows the real names, and the POI source is moving to DatabaseHelper.P_ constants in the same way, so both follow one convention.

The delicate spot is the organization pair. Today the value from getOrganization_id goes under the "ORGANIZATION" key and getOrganization goes under "ORGANIZATIONID", and the comment in the loop calls this out. In the projection, index 10 is "ORGANIZATION" and index 11 is "ORGANIZATIONID", so whatever cursorToEntryText reads at index 10 is the organization id value. When I switch to named constants, I pair them by meaning. getOrganization_id goes to S_ORGANIZATIONID and getOrganization goes to S_ORGANIZATION. In allColumns, S_ORGANIZATIONID sits at index 10 and S_ORGANIZATION at index 11. Index 10 then still yields the id value and index 11 the name, so cursorToEntryText needs no reordering. The projection order and the ContentValues keys have to move together. Swapping one without the other would cross the two fields on read-back.

What still needs a look: the string values the helper gives S_ORGANIZATIONID and S_ORGANIZATION. If they follow the constant names literally, new writes land in the opposite physical columns from today. Existing rows written under the old pairing would then read back crossed until they are re-synced, and I need to decide whether that is acceptable or needs handling. The comment about ORGANIZATION being fed from getOrganization_id also probably goes stale and should be reworded. The "Indexes 0 to 12" comment stays accurate because the count and positions do not change. I also need to confirm that every S_ constant I reference, and TABLE_SPEAKERS, actually exists in DatabaseHelper with the values the table is created with.

Everything else stays as it is: the null-pflag convention for detecting a missing row, the MARLOW2 log lines, logging -1 insert codes without a retry, and the empty-list result from getSpeakers on an empty table. cursorToEntryText itself and any other SPEAKERS queries elsewhere in the class or project may still use literals and are worth a scan.

A test should insert a speaker through the upsert path and read it back with getSpeakers. It should assert that every field round-trips, and specifically that organization and organization id are not swapped. A second upsert with the same person id should produce an update, not a duplicate row. Several speakers should come back ordered by name.